On the booking screen, picking a time slot is unreliable. Tapping the chosen slot again should deselect it and hide the Book button, but the screen does not handle that cleanly. After the doctor's time list reloads, it still acts on the slot picked before the reload, so a fresh tap can be misread. Booking should always use the slot the user just picked.

In the video session booking activity, a freshly built time list marks slot 0 as selected through the adapter, but `selectpos` is not reset. It keeps whatever the user tapped on the old list. So if slot 1 was chosen, the doctor deselected and chosen again, and slot 1 tapped on the new list, the click handler probably takes that as tapping the current slot a second time and deselects it instead of selecting it. Also, the click path calls `getFeesChecking()` every time, even when `selectpos` holds 200. That value seems to mark "nothing selected", though its meaning is unclear from the name. A fees check after a deselect can probably bring Book back. I will set `selectpos = 0` wherever the adapter selects 0, and skip the fees check when `selectpos` is 200. I will also clear the stored `doctorfees` at setup, so a value from an earlier screen does not carry over. The min date will use `Utils.startOfToday()` in place of inline millisecond arithmetic.

The test should pin down this order. First, tapping slot 0 again hides Book. Then slot 1 is tapped, and the doctor is deselected and selected again. The test waits for a new adapter, not just a non-null one, and tapping slot 1 there shows Book. The booked StartTime should be tomorrow at 10:30, not 10:00.